SceneView keeps its reference to the owning GameCanvas in a field called `game`. That name is misleading. The object is the canvas that owns this view, and the code reaches through it for sound players, sound state, the HUD and banner images, the image loader and the menu selection. In a class that also deals with levels, lives and game state, `game.soundOn` or `game.menuSelection` reads as though there were a separate game model. The field should be named for what it holds, so the scene code is easier to follow. Behaviour must stay exactly the same.

The SceneView constructor takes a GameCanvas called owner and stores it in a package-private field named `game`. Every use of the field treats it as the canvas. `tick` and `beginLevel`, and likewise `enterDead` and `enterComplete`, read `soundOn`, `soundState` and `soundPlayers` through it. `drawScene` uses `etcImage` to place the HUD strip at the bottom of the screen. The three banner draws use `wordImage`. `keyPressed` and `finishGame` set `menuSelection`. Sheet loading goes through `imageLoader`. None of these are game-model concepts. They are canvas-owned resources and canvas UI state.

The problem is only one of naming. The class also has `gameStarted`, but that is reached statically through `GameCanvas.gameStarted`, which sits right next to `game.menuSelection` in `finishGame`. So "game" in this class means two different things. Naming the field after its type, `canvas`, makes each access say exactly what it touches. It also matches the constructor's own documentation about its owner.

I could also rename it `owner` to match the constructor parameter. But `canvas` says more at the use sites, because most of them pull images and sound players that belong to the canvas. I could go further and pass the individual resources in, such as the sound player, images and loader, so SceneView no longer holds the whole canvas. That would be a real refactor, though: `menuSelection` and `soundState` are written back, so they would need setters or callbacks. That is beyond a rename, and I want this change to be purely mechanical.

The thing to watch is whether any other class reads `sceneView.game`. The field has default (package) access, so something else in the package could touch it. I still need to search the project for such accesses before renaming. If any exist, they have to change too, or the build breaks. I also need to make sure no local variable or parameter named `canvas` already exists in any method, since it would shadow the field. The constructor parameter is `owner`, so the assignment there stays unambiguous. All the arithmetic in the draw code stays as it is. That includes the clip rectangles built from `wordImage` dimensions, the `104 - wordImage.getHeight()` placement in the dead banner, and the HUD bar offsets of +6, +19 and +4 from the top of `etcImage`. Only the receiver name changes.

The sound handling has the most scattered uses. `tick` starts `soundPlayers[0]` looping and sets `soundState` to 1 when sound is on and the state isn't already 1. `beginLevel`, `enterDead` and `enterComplete` each rewind it and set `soundState` to 0. Every one of these has to switch together. A missed one would simply fail to compile, because the old name no longer exists. The compiler therefore catches omissions, which is the main reason a plain rename is low-risk.

No behaviour changes, so the tests should confirm that nothing moved. Building a SceneView and checking that it starts with `levelIndex` -1 and `lives` 3 still works. A tick with sound on sets the canvas's `soundState` to 1. Entering the dead or complete states resets it to 0. Choosing exit from the pause path, or finishing the game, leaves `menuSelection` at 1 and makes `tick` return 3. A rendering check of the HUD, for example health 9 filling from x 81, would confirm the draw code kept the same geometry.